The nickname screen, its message handler and the shared pinyin helper all use pinyin4j through short single-letter names. Examples are a format class called `b`, a case constant `a.b` and a lookup `j.a`. These calls are unreadable and they break against the library's real public API. The code should use pinyin4j's documented names, so that it builds against the library and a reader can see which case and tone settings apply.

Today NicknameFragment imports `net.sourceforge.pinyin4j.format.a` and `b`. It holds a `b pinyinFormat` field, and in the name-item loop it calls `pinyinFormat.a(a.b)`. NicknameMessageHandler repeats that call on `fragment.pinyinFormat`. CommonUtil's pinyin conversion builds the same kind of format object and calls `a(...)` twice with `format.a.b` and `format.c.b`. It then looks each character up through `pinyin4j.j.a`. From the types and call sites, these are the output format, the case type, the tone type and the PinyinHelper lookup. So I map them to HanyuPinyinOutputFormat, HanyuPinyinCaseType.LOWERCASE, HanyuPinyinToneType.WITHOUT_TONE and PinyinHelper.toHanyuPinyinStringArray. The exact constant mapping is an inference that the new code's behaviour depends on. I will check the library's enums so that lowercase and without-tone are right, and not some other value.

The rename has to happen in all three places at once. The handler reaches into the fragment's field, so the field's type and the setter name must agree. I keep the existing flow and only rename. That means the fragment's `pinyinFormat` still has its case type set on every loop pass while the displayed pinyin still comes from CommonUtil.toPinyin. The character range check (19968 to 40891) and the catch of BadHanyuPinyinOutputFormatCombination stay as they are. Other callers of the short names probably exist and need a search. A test should pin that CommonUtil.toPinyin on a Chinese name returns lowercase, toneless syllables joined together.